After leaving the ID card camera screen and coming back (app backgrounded, another screen on top), face detection no longer works. It should keep working for as long as the screen exists, and face detection resources should be released only when the screen is finally destroyed.

In Pre2PostIdCardCameraFragment, facePresenter is attached once in onAttach, but onStop calls facePresenter.dispose(). When the user returns, only smartCardEventPresenter.start() runs again in onStart, and nothing re-attaches the face presenter. After the first stop it stays disposed, so face detection is dead for the rest of the fragment's life. The same stop-time (and, in one eSim fragment, pause-time) disposal appears in the other camera activities and fragments. I'm fixing those in the same way.

I could re-attach facePresenter in onStart, but attach belongs in onAttach here and it is not clearly safe to call twice. So I'll move dispose() into onDestroy, which is the counterpart of that one-time attach. smartCardEventPresenter stays symmetric in onStart/onStop and is unchanged. The KDoc needs updating so it no longer says both presenters are torn down. A test should pin down that stop then start leaves face detection working, and that destroy disposes the presenter exactly once.